The onboarding chat crashes on some server responses. If the first message in a batch is a card requesting input, or a lone SUCCESS, CUSTOMERSUPPORT or SEEINSIDE message, the app fails while trying to show the avatar on a message before it that does not exist. A SUCCESS step can also crash when the response object is missing. When the message that requests input is the last of several, the shown messages are not held back the way a single such message is. Repeated progress calls can also stack several loading dialogs. Onboarding should get through all of these cases without crashing.

The message-processing loop in the presenter walks currentMessages and switches on each message's type. For a CARD whose getInput() is 1, and for SUCCESS, CUSTOMERSUPPORT and SEEINSIDE when the message is the last in the list, it sets setIsServerAvtarVisible(1) on the message at i - 1. Nothing checks that i is positive. When one of these messages sits at index 0, which is always the case for a one-element list, get(-1) throws. So a server reply made of only a SUCCESS message, or an input card as the first message, crashes onboarding.

The fix I want is narrow. I'll wrap each of those four i - 1 accesses in an i > 0 check. The rest of each branch stays as it is: the current message still gets its own avatar flag where it did before, resetMessageStates runs, and handleNextInput is called. When there is no previous message there is simply no avatar to show on it. I thought about pulling the four spots into one helper. But the branches differ slightly, since the CARD branch also clears the current message's avatar and sets hasChatBuffer, so an inline guard at each site keeps the change easy to review.

In the SUCCESS branch the four AppState setters call response.getResponse() with no null check, yet the save-session condition right below already tests response != null. That ordering means a null response crashes before the check is ever reached. I'll put the filter key, filter value, filter-expanded and location-updated writes behind the same response != null test. When response is null, AppState keeps whatever values it had, which fits the intent better than throwing. I'm not adding a check on getResponse() itself returning null. That would be a separate question about the API contract and still needs a look.

Next is the post-loop fallback. Right now it only parks messages into deferredMsgs when hasChatBuffer is set and the list has exactly one entry. The comment says the in-loop branch never fires because no later iteration sees the flag. That reasoning applies equally whenever the message requesting input is the last one, whatever the list size. I'll widen the condition to size() > 0 and rewrite the comment to match. The edge case to watch is hasChatBuffer being set by an earlier element where a later iteration has already moved the messages into deferredMsgs. If that path clears currentMessages, the size check keeps the fallback from firing a second time. I'll read that in-loop code to confirm it empties the list. If it doesn't, the fallback could re-defer messages that were already handled.

Separately, showProgressDialog always builds a new Dialog and overwrites the field. A second call while one is visible leaves the first dialog orphaned, and the later dismiss only closes the newest one. Returning early when progressDialog is non-null and isShowing() stops the stacking. The hide path then dismisses the dialog the user actually sees.

For tests I'd feed the presenter a single SUCCESS message, a single CUSTOMERSUPPORT message, a single SEEINSIDE message, and a one-element list with an input CARD, and assert that none of them throws. Each should still reach handleNextInput. I'd also run SUCCESS with a null response and check that AppState's filter values are untouched. I'd give it a multi-message list ending in an input card and check that deferredMsgs holds those messages afterwards and currentMessages is empty. Finally, calling showProgressDialog twice should leave one dialog showing.